The request-body abstraction writes into a project-local sink type. As a result, bodies cannot be handed to the okio/OkHttp stack, which expects okio's BufferedSink. The goal is for RequestBody2 and its implementations to write directly to okio's BufferedSink, so uploads, including progress-reporting ones, interoperate with the real HTTP client without adapters.

Today RequestBody2 declares an abstract writeTo(BufferedSink2). Both anonymous bodies it builds implement that same signature: the byte-range body calls sink.writeRange, and the file body opens a fresh source on each write. ProgressRequestBody overrides writeTo as well and casts the incoming sink to Sink2 before wrapping it. Because the contract is tied to the local sink type, nothing in the okio world can drive these bodies. I want the parameter type to be okio.BufferedSink everywhere, and I am importing okhttp3.MediaType alongside it. An adapter layer between the two sink types is the obvious alternative, but it would add another copy step and another wrapper, and BufferedSinkImpl is set to move onto okio's Buffer and Sink anyway.

Every override has to change in step with the abstract method. That covers both anonymous classes here, ProgressRequestBody, and probably other subclasses I still need to look at. I also need to check that writeRange exists on the okio sink type these bodies now receive; if not, the byte-range body needs another call. A test should check that the bytes written for a byte-array range and for a file match the input exactly. It should also check that the file body can be written twice.